DefaultValueFactory no longer builds against the current dispatcher and service types. Its off-main-thread Choreographer lookup and its case 26, which hands out the registered component, need to use the types the project now has, so both keep working.

Off the main thread, the Choreographer branch reads DispatcherDefaults.DEFAULT into a local typed as TaskDispatcher. That name now seems to belong to something else; other code uses it for easing curves and for a source of home events. So the local needs the dispatcher base type. The local is never used, since runBlocking runs on MainDispatcher.INSTANCE. I could drop it, but reading DEFAULT may start class setup, so I keep the read and only fix its type. That leaves the behaviour as it is.

Case 26 casts ServiceLocator.get() to ServiceRegistry to read component. The object now registered there is probably the AppServiceDeviceBinder, which carries component. The old cast would then fail to compile or throw at runtime. I cast to the binder instead. I still need to check what registers itself with ServiceLocator and when, so that get() is never called before that. A test should check that case 26 returns the binder's component, and that the off-main path still gets the main thread's Choreographer.